When the chip tag handed to the RFID screen is out of date, because the phone has found the chip again since, the read fails. The caller should then get an error result (action 3). If the screen is recreated, for example by turning the phone, it should ask the user again to place the phone on the document. Right now a failed read should not leave the screen stuck or showing a stale reading state.

The RFID screen starts a chip read when a tag arrives through onNewIntent. I suspect that when the read throws, as it does with a tag the phone no longer holds, the failure is not turned into a clean end of the read. Either no completion reaches the caller, or some "reading in progress" state survives and the recreated activity comes back in it. I need to check which. The fix is to catch that failure and report action 3 through the usual completion. I also want to reset the screen's reading state, so anything saved for recreation shows it idle and it shows strPlacePhoneOnDoc again. Finishing the activity alone would not be enough, because the recreated screen must still prompt the user.

To test it, I give the shadow chip an outOfDate switch that makes the read throw. ScreenTestSupport's reset has to clear that switch so it does not leak into other tests. The test checks that action 3 is delivered and that, after recreate(), the status text is the placement prompt. The completion should fire only once.